The Compose UI code in ComposeLambdaSwitch, and in many sibling composables, refers to two framework types by opaque short names. The intrinsic-size enum passed to the height-sizing modifier is written as g0_2, with its values Min and Max. The composer's current locals are typed as i0_2. A reader cannot tell that these are Compose's intrinsic size setting and its composition-local map, so the layout code is hard to review and easy to misread. These references should name the real Compose types, with behaviour left exactly as it is, and this should hold consistently across every affected file.

Right now ComposeLambdaSwitch imports B.g0_2 and passes g0_2.Min as the second argument to androidx.compose.foundation.layout.a_2.g. That call pins the row's height to its minimum intrinsic size before the measure policy from x0_2.a runs. In several places the file also stores composer.n() in a local typed as i0_2 (locals, rowLocals) before it materializes the modifier and opens the node with composer.X(). Nothing about how these behave is wrong. The problem is only that the names hide what the values are. g0_2 is plainly the IntrinsicSize enum, since Min and Max are its only uses. i0_2 is the CompositionLocalMap that the composer hands back for the current composite key.

The fix is to refer to androidx.compose.foundation.layout.IntrinsicSize and androidx.compose.runtime.CompositionLocalMap directly, and to swap the two imports. I could instead add type aliases, or leave a comment beside each use. Either one keeps the opaque symbol alive and spreads the confusion to more places. Importing the real types makes each call site read like ordinary Compose layout code. In this file every use of g0_2 and i0_2 goes through an explicit import, so swapping the imports and the annotations is enough. Like the sibling files, this one does not rely on a wildcard import for them.

The edge case to watch is that the new names must resolve to the same types the callees expect. a_2.g has to accept IntrinsicSize, and composer.n() has to return CompositionLocalMap. If either differed, the explicit local annotations would fail to compile rather than change behaviour quietly, which is a useful check. I keep m0.o_2.a, L0.i.b and the rest unchanged because they fall outside this cleanup.

The same rename has to happen everywhere else these types show up. CurrencyPanelContent, ToolbarContent and ComposeJsonUtils use the IntrinsicSize Min and Max values. LabelContent, LabelPanel, StackedCardsContent, EmptyStateContent and ResponsiveSectionContent use the locals map. A type checked in one file and not in another would be confusing. A test should confirm that the build compiles and that the intrinsic-height rows still measure the same. A screenshot or layout-size check on a composable sized to min intrinsic height would pin that down.